When an MRCP request's method name cannot be resolved, serializing it still succeeds and writes a message with no request line. That produces an invalid message on the wire. Serialization of such a request should fail with an error instead.

Right now turnToBytes clears buffersToWrite, wraps the UTF-8 bytes of printMessage() as the first buffer, and then calls super.turnToBytes() to append the rest. printMessage() catches the InvalidNameException from the name lookup, traces it, and returns "". So for an unnamed method, turnToBytes quietly wraps zero bytes for the request line and sends a headless message. The existing comment even records this as expected behaviour. The cause is that the exception is swallowed in printMessage(), and turnToBytes has no other route to learn that resolution failed.

I don't want to make printMessage() throw, because toString depends on it and should still show the rest of the message for diagnostics. Instead, turnToBytes will call coder.getName(methodname, callID) itself before building anything. That call throws InvalidNameException out of turnToBytes, which probably means the method signature or its callers need a look. Because buffersToWrite is cleared first, a failed call leaves it empty and does not leave stale buffers behind. I also need to update the comment in printMessage() so it matches the new behaviour. A test should check that turnToBytes throws for an unresolvable method name and leaves buffersToWrite empty. It should also check that toString still returns the message without a request line, and that requests with valid names serialize unchanged.